The login screen's tests cover only the basic flow and the field validation errors. Several behaviours a user relies on are untested. A wrong company id should show the server's message, and the login button should work again once the id is corrected. The screen should stay open, without asking for anything, when every permission is already granted. The eye icon should show and hide the password. The close button's confirm dialog should either keep the app open or exit it. These paths should be covered so that regressions in them are caught.

Today the login screen's tests check that the happy path signs in and that empty fields get the right error messages from strings such as R.string.enter_password. They do not cover what happens when the server rejects a login. They also leave out the permission prompt, the password visibility toggle and the exit confirmation. I want to add tests for those four behaviours. The production code should stay as it is.

For the rejected login, I use the existing fill helper with a company id the fake server does not know, "XX999". Then I wait until the latest toast reads "Invalid company id", which is the text I expect the server to send back. I check through server.store that the admin user still has no hash_key. After that I correct the company id field to "GT100", click loginButton again, and wait until hash_key appears. That last step is the real point. If the activity disabled the button or kept a stale "in progress" state after the failure, the second attempt would never reach the server. The test would then hang on waitUntil and fail instead of passing quietly.

For permissions, I grant fine and coarse location, camera, read and write external storage and call phone on the application shadow before building the activity. I then assert that the activity is not finishing and that no permission was requested. That list is what I believe LoginActivity checks. If it checks more permissions, getLastRequestedPermission will tell me, but not if it checks fewer, so I still need to confirm the list against the activity's code.

For the eye, I type "admin123", click passworrd_toogle_eye (the id's spelling is what the layout uses), and check two things. The transformation method should become SingleLineTransformationMethod, and the drawable should switch to ic_hide_eye. Comparing drawables by instance fails, so I compare getConstantState() with assertSame. A second click should bring back PasswordTransformationMethod and ic_eye_visible. The cursor should also sit at the end, position 8. Changing the transformation method can reset the selection, so pinning getSelectionEnd catches a toggle that forgets to restore it.

For the exit dialog, I click close_screenImageView and take ShadowDialog.getLatestDialog(). Clicking btnStayApp must dismiss the dialog and leave the activity open. Reopening the dialog and clicking btnExitApp must finish the activity. Taking a fresh latest dialog the second time avoids acting on the dismissed one.

The new assertions need a few more imports. These are assertFalse, assertSame and assertTrue, plus Manifest, Dialog, the two transformation method classes, ImageView, ContextCompat and ShadowDialog. Nothing else in this test class has to change. It already relies on AppTestBase for app, server, latestToastText and waitUntil, and the other new test classes follow the same pattern.